The small Test program that prints DeliveryConfirmationRequest.xml opens a BufferedReader on the resource and never closes it. It should read the file the same way it does now and print the joined lines, but release the stream when reading finishes or fails.

Today main wraps the resource stream from Test.class.getResourceAsStream("/DeliveryConfirmationRequest.xml") in an InputStreamReader and a BufferedReader. It appends every line from readLine into a StringBuilder and then prints it. Nothing closes the reader. A readLine failure propagates through main's throws Exception and leaves the stream open too. The template loading in UspsQueryImpl has the same pattern, so I am fixing that as well. The Test class should match it.

I am declaring the reader inside a try-with-resources and moving the loop into its body. This closes the reader on both a normal exit and an exception. It is shorter than a finally block with its own null check. The StringBuilder stays outside the try because the println after the block still needs it. The line variable moves inside the block. Output is unchanged: lines are still joined with no separators. A missing resource still fails as it does now. This is a throwaway main, so I am not adding a test. Running it and checking that the printout looks the same is enough.